An XMPP robot's home card shows the wrong state text. Its status arrives as a clean-status ordinal, but the card reads it as a cloud status code, so a robot that is cleaning is not shown as "hard working." The card should show the correct word for each state.

getStatusText takes the robot's status number and compares it directly with RobotCommand2 codes. That is correct for cloud robots. An XMPP robot, though, reports a WorkingCleanStatus ordinal, and those numbers do not line up with the RobotCommand2 codes. So a cleaning robot, which reports 2, falls into the wrong branch. The fix I prefer is a small lookup table in RobotUtils that maps each ordinal to the matching RobotCommand2 entry, with null where there is no word. It is applied before the existing chain of comparisons, so the wording logic stays in one place. Codes of 0, codes past the end of the table and null entries pass through unchanged.

I still need to check whether a cloud robot's code can fall inside the table's range and get remapped by mistake. The table carries no flag for the source of the code. In ContactsTest I set the robot's cleanStatus to 2 and wait until robot_txt_state on the card reads robot_status_hard_working.